The protector screens build their view models through a factory imported from the review package, even though that package has nothing to do with most of them. The shared factory should sit with the protector home code under a clearer name. Every protector fragment should use it, and no screen's behaviour should change.

Several fragments import protectorViewModelFactory from app.review: EstInFragment, QstDetailFragment, EstDetailFragment, IxteVexFragment and ReviewAddEditFragment. Each builds a Bundle from its nav argument, such as careNo, estNo or carerNo. It then adds intentExtras so an extra with the same key wins, and passes the bundle to the factory inside by viewModels. The factory is shared by every protector screen, so keeping it in the review package is misleading. I'm moving it to app.protector.home as protectorFactory and updating each caller's import and call. I'm not leaving a forwarding alias in app.review, because that would keep the wrong dependency alive.

The bundle-building code and its comments stay exactly as they are. The order matters: extras go in after the nav argument and override it, and that must not change. Other callers of the old name probably exist outside these files and need a search. A test should confirm each fragment still gets its view model and that an intent extra still overrides the nav argument.